The radar screen fails to compile after the shared radar view model, the message bar contract, the data-binding classes and the Glide token helpers were reworked. The fragment still calls the old session start/release entry points, observes the old preview and count streams, and overrides the message callback with its old signature. Bring the radar fragment back in line with those APIs so the app builds. Behaviour should stay as it is: the search session follows the fragment's resume and view teardown, the animation mode and the nearby/seen counts update, and the critical and reader-name notices still appear.

Right now the fragment overrides `onMessageReceived` with a `MutableLiveData<List<Class<out MessageBarItem>>>` and sets it to `CriticalNotice` and `ReaderNameNotice`. It calls `start()` in `onResume` and `release()` in `onDestroyView`. It observes `preview` to drive `animator.applyMode`, and `observeCounts()` to push `nearby` and `seen` into the Lottie text keys. These members no longer match what the view model and the `MessageBarActions` interface offer, so the fix is to follow their current shapes rather than add shims to the view model to bring the old names back.

The message callback now receives `MediatorLiveData<List<Class<*>>>`, so I change the override to match. The value I assign stays the same two notice classes. Because the element type is now plain `Class<*>`, the `MessageBarItem` import is no longer used and goes. The session lifecycle maps directly: `resumeSession()` goes where `start()` was and `pauseSession()` where `release()` was. I keep the asymmetry the comment describes, where every resume starts the session but the pause happens only when the view is destroyed, so one view can see several resumes. I reword the comment to the new names. `resumeSession` being called again while a session is already running is the edge case here, and it probably needs a look on the view model side. `preview` becomes `status`, with the same observer body. The counts are now a `quantities` property rather than a method. I map `inRangeQuantity` to the "nearby" key and `totalQuantity` to the "seen" key, still as plain decimal strings.

On the binding side, the generated `LottieBinding` is used through `setViewModel(...)`, the same way the list screen now calls `setModel(...)`, and I add `!!` to the inflate result. It is unclear why the result now needs it, but it gives a non-null `viewBinding` for the rest of `onCreateView`. The access token provider is now imported from `AccessTokenProviders`, so that import path changes too. Other screens that implement the message bar contract or use these bindings need the same update, as the list fragment does.

A test should check that resuming the fragment calls `resumeSession` each time and that destroying the view calls `pauseSession` once. It should also check that a `status` emission reaches `applyMode`, and that a `quantities` emission writes in-range to "search.radar.nearby.value" and total to "search.radar.seen.value". Finally it should check that the message callback sets exactly the critical and reader-name notices.